A RemoteRadioButton that isn't part of a radio button group ignores state changes. Calling setState on it does nothing, so it can never be checked or unchecked. An ungrouped radio button should toggle like a plain checkbox. Grouped buttons should keep their existing selection rules.

Right now setState in RemoteRadioButton only does work when rbGroup is non-null. Inside the group branch it adjusts b: a request to turn off the currently selected button (getSelectedRadioButton() == this) is forced back to true. Then it calls super.setState(b). That call sits inside the same branch, so for a button with no group the method silently drops the request. The doc comment even says state changes only apply inside a group. That was probably intended to describe group semantics, but it actually describes the bug.

The smallest fix is to move the super.setState(b) call out of the group block. The group logic can still adjust b first, and every button reaches the parent RemoteCheckBox behaviour. I'll reword the comment to match. A test should check three things: an ungrouped button can be set true and then false, a grouped selected button stays on when set false, and a grouped unselected button can still be turned on. I haven't read the group-handling lines hidden between the two shown sections, so I still need to look at them.